In number and currency range prompts, the open-bound markers '<' and '>' are mapped to the wrong infinities. A preset like "'<' to 100" therefore ends up with a lower bound of positive infinity, so the range panel cannot accept it as "up to 100". Each marker should map to its matching open bound, and it should still read back as the same marker.

Today the TypedValue text output for number types writes Double.POSITIVE_INFINITY as '<' and NEGATIVE_INFINITY as '>'. The range parsing in PromptData does the same inverse mapping. Because the two agree, a round trip of the text looks fine. The stored Double is still backwards, though: '<' as a start bound becomes +∞, which is above any finite end. Anything that compares the start against the end will probably reject "'<' to 100" as an inverted range. I could patch the comparison logic, but the real fault is the mapping. So I am swapping it in both places at once, with '<' meaning −∞ and '>' meaning +∞, and fixing the comments to call these the open lower and upper bounds.

If I change only the writer or only the parser, the round trip breaks. The two have to change together. Other code that reads these infinities, such as the range panel, still needs a look in case it relied on the old orientation. The test should build a NUMBER range prompt whose chosen value is "'<' to 100". It should check that validateInput returns null, and that getValueText gives back "'<' to 100.0".